EMF files that contain record type 51 are decoded wrongly. The loader handles that record as a window-extent change, so a palette resize comes out as a bogus window extent and can distort rendering. Record 51 should be played back as a palette resize.

In EmfLoader's record switch, case 51 reads two ints from the stream and plays a SetWindowExt record to the sink. Record 51 is the palette-resize record, not a window-extent one, so its two values (probably the palette object index and the new entry count) end up read as a window extent. Nearby cases already deal with palettes, for example SetPalette just above, which fits. I keep the same two readInt calls and the same read order and only change what gets built. The fix plays a ResizePalette record built from those ints. The SetWindowExt import is swapped for ResizePalette.

ResizePalette has to exist with a two-int constructor, and whatever consumes records through sink.playRecord probably needs to learn how to handle it. I still need to check whether SetWindowExt is used anywhere else in this file. Its import is being dropped, so the real window-extent record must be handled by some other case or elsewhere. A test should feed a type-51 record with known values and assert that the sink receives a ResizePalette carrying those values in order. It should also assert that no window-extent record is emitted.